When a user starts a new synchronization search in a session, every earlier search token from that same session stops working and its cached results disappear. This breaks users who keep several searches open at once, for example in multiple tabs. Concurrent requests in one session can also race: two requests can mark the same entry processed, or the sort path can fail with an unhelpful null error when the session's results are gone. Each session should keep all its tokens valid. Shared state should stay consistent under concurrent requests, and a missing session should produce a clear search error.

Today, creating a query builds a fresh HashMap containing only the new token's empty placeholder QueryResults. It then puts that map into searchCache under the application session id. That overwrites whatever map the session already had, so every older token stops resolving. The fix is to look up the session's existing map and create one only if none exists. Both steps have to run inside a synchronized block on searchCache, so two first requests in the same session cannot each create a map and lose one another's token. I'm making the per-session map a ConcurrentHashMap, because tokens from parallel requests will now be written into the same map. Keeping a single map per session and reusing it is simpler than adding versioning or a per-token cache. The placeholder still serves its purpose of letting the new token pass the existence checks in search.

In the processed-marking loop, the read of isProcessed and the following setProcessed form a check-then-act. Two threads can both see false and both treat the entry as new. Synchronizing on the entry itself makes that pair atomic for each entry, which is less contention than a global lock.

In the sort path, the code dereferences searchCache.get(sessionId) directly, so a session whose map was removed probably fails with a NullPointerException. I'll check for null and throw SynchronizationEntrySearchException, using the same "no longer exist" wording with the token identifier. Tests should pin down three things. Two tokens created in one session must both still resolve. Concurrent creation in a fresh session must keep every token. Sorting after the session map is gone must raise the search exception and not a NullPointerException.